The headset test in PlayerServiceTest is repetitive and only partly exercises the behaviour it is named for. It pumps the player only after each unplug and never checks the state right after the headset is plugged back in. I want it to process every plug or unplug event fully. It should confirm that playback pauses on the first unplug and does not resume on any later plug or unplug, so a regression that auto-resumes on reconnect would be caught.

Right now headsetUnplugAndAudioFocus sends state 1 then state 0 for ACTION_HEADSET_PLUG, twice. It idles the main looper after each broadcast, but calls pump() only after the unplug, and asserts that service.mediaPlayer is not playing only at those two points. The plug events are never followed by pump(), so any work the service starts from a plug is probably never driven to completion before the next broadcast arrives. Nothing checks that reconnecting the headset leaves playback paused. The same two-step block is also pasted twice.

I'll fold it into one loop of four iterations that alternates the extra with 1 - i % 2 and idles and pumps after every broadcast. From the second iteration on, it asserts the player is not playing. The first plug gets no assertion, because playback is still running at that point. The later plug is now covered, which pins down "pauses and never resumes". The audio-focus part afterwards stays as it is: AUDIOFOCUS_GAIN must still resume playback. The UpdateHelperTest tweak is in the same spirit. It waits on the persisted prefs rather than the in-memory config, so the condition it waits on is the one it needs.